The binding class for reward-record rows gets its views through a helper in a package named `unnamed`. The purpose of that package is unclear, and the method it calls is spelled differently from the one the sibling binding classes use. Rows should bind their date, content and status text views through Butter Knife's standard runtime helpers, so this class matches the rest of the app's bindings and builds reliably.

Right now the `RecordViewHolder` binding imports `unnamed.ViewBinder` and calls `findRequiredViewOfType` three times. The calls cover `tv_date`, `tv_content` and `tv_status`, each with a "field '…'" description and `TextView.class`. Several of the other bindings I'm converting call `findRequiredViewAsType` on that same helper, so this class is probably also calling a name the helper doesn't provide. Either way, the class's comment says all three ids are required, and Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already has exactly that contract. It fails when the view is missing or has the wrong type, and the error names the field. So I'll import `Utils` and call it with the same id, description and class arguments.

I won't add an `OfType` method to the helper. That would keep the app tied to a private, unclear class while every other binding moves to `Utils`. The whole set of `_ViewBinding` classes should change together. Some of them also use click listeners, which will need Butter Knife's `DebouncingOnClickListener`. A test should inflate a row that has all three ids and check that each field is assigned. It should also check that a layout missing one of the ids throws an error naming that field.